Across the forms, TTextField instances are built with bare numeric type codes such as 1, 2, 3 and 4. A reader cannot tell which code means text, decimal, integer or date without opening the class. Make every field's input type readable where it is declared, without changing how any field behaves.

In ConferenciaEntrada, textCodigoMaterial is built as TTextField(18, 3) and textQtdeRecebida as TTextField(12, 2). The second argument selects the field's input kind. Other forms follow the same pattern: 1 for integer codes, 2 for quantities and money, 3 for free text, and 4 for dates. I want named constants on TTextField, namely TEXTO, DECIMAL, INTEIRO and DATA, so the declarations say what they mean. That is better than adding comments, which drift, or separate subclasses, which would be a larger refactor.

Each constant must hold exactly the number it replaces. Otherwise a field would quietly change its validation, so I need to check the values in TTextField. The three-argument form, such as textUnitario in PedidoCompra, only changes its middle argument. The trailing 4 keeps its current meaning. I will sweep every form that calls the constructor, including ones I have not opened yet. Since behaviour must not change, the useful test is that each constant equals its old literal.